When a gift arrives in a room or on the live page and a banner is free to take it, the banner starts animating but does not show the gift's details properly. The sender's name, the gift's name and the count should all appear in the banner, just as they do for a gift that waited in the queue. Without this, viewers cannot tell who sent what.

In GiftGroup, when findAvailableView returns a LeftGiftAnimView, the gift goes straight in through addGift and then startAnim runs. A gift that waits in the queue is shown differently: when it comes up, the view's fields are refreshed through updateView. The direct path probably skips that refresh, so the banner's sender (bhm) and gift name (bhi) text views can show stale or empty text. The count (bhl) seems to show anyway, which is why the existing room test only checks "x2". I plan to add a small updateGift on LeftGiftAnimView that calls addGift and then updateView, and to call it from GiftGroup's available-view branch. That keeps addGift unchanged for its other callers and does not reimplement how the view sets its fields. I still need to check that updateView is safe to call before startAnim, and that the custom-repeat effect path still behaves.

For tests, the room buff test should also assert that banner bhn shows "阿杰" and "棒棒糖" after the one-tap send. A live-page test should deliver a type 30 count gift with number 9 and check x9 along with the sender and gift name.